The native method declarations in NativeApi carry misleading parameter names. Initialize calls its last argument soPath while a files path is passed, and signData, validData and vaildData label their ints as lengths when they hold other values. getSoFullPath names a libs directory "filesDir". Callers misread these signatures, so the names should say what each value is.

Today Initialize declares its final String as soPath. The callers probably pass a files directory, not the library path. signData and validData name their first int length and their last int paramLength or lenght2, and vaildData also uses length. Reading the call sites, the first int is probably a random value and the last a type selector. I will rename these to filesPath, random and type. Java parameter names are not part of the JNI binding, so the native symbols and every caller stay as they are. I am only renaming, not changing types or order, and I am not touching the vaildData/validData spelling, since the native library resolves methods by name.

In getSoFullPath, the local filesDir actually holds context.getDir("libs", ...). I will rename it libsDir and return the joined path directly instead of through a temporary. The result is still the libs directory, the separator, then SO_FILE_NAME. A test only needs to confirm that this path string is unchanged.